In the shop list, a shop without a user only gets its name bound. Its sale counts, manager line, logo and join button keep whatever a recycled row showed before, so users see another shop's data and actions. Rows for shops without a user should still show their own counts, logo and join action, with the manager line empty.

In the adapter's convert method, `ShopListAdapter` sets `shop_name` and then returns early when `item.getUser()` is null. Everything after that point is skipped: the `home_orgin` counts text, the `manager` text, the Glide load into `img`, and the join click listener. Because BaseQuickAdapter recycles holders, the skipped views keep the values of whichever shop last used that holder. The early return is the cause, and the existing comment admits the stale state.

I won't add an else branch that clears each view. Instead I'll only guard the part that actually needs the user: building the manager name and the masked phone. I'll compute a manager line string that defaults to empty and fill it only when a user exists. The rest of the binding then runs unchanged for every item, and the manager view always gets set, blank or not. The counts are still string-concatenated, so null counts would show "null", but that is as before. A test should bind a null-user item into a holder that earlier held a user item, then check that the manager text is empty and the counts, logo and listener match the new item.